The image picker is launched with a bare request code of 188, and each screen that handles the result compares against its own copy of that number. If one copy drifts, results are silently ignored. Launch and result handling should share one authoritative request code.

In BaseActivity, both branches of the picker launch call forResult(188). The branch with a max count sets setMaxSelectNum, and the other keeps the model's default limit. Subclasses such as PushDynamicActivity and AddShopInfoActivity then check requestCode == 188 in onActivityResult. AddShopInfoActivity even needs a comment to explain what 188 means. Nothing ties these literals together, so the magic number is fragile and hard to read.

The picture library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'd rather use it than add a project constant on BaseActivity, because it is the code the library's own examples expect. Its value is probably 188, which would leave behaviour unchanged, but I should confirm that. I'll import PictureConfig and replace the literal in both launch branches here and in each onActivityResult comparison. I also need to search the project for other 188 checks. A test should confirm that a picker result still reaches PushDynamicActivity and AddShopInfoActivity, with or without the max-select path.